The order contacts screen can crash in two situations. One is when the user leaves it within half a second of opening it. The other is when the theme is applied before the screen's views exist. The screen should open and close cleanly in both cases. The description field should still receive focus when the user stays on the screen.

Right now the delayed focus request posted on the description input is a lambda that looks up `descriptionKeyInputView` again when it runs, 500 ms later. That lookup goes through the fragment's view. If the user has already left, the view is probably gone, and the lookup fails. The lambda already runs on the input view itself, so I call `requestFocus` on `it.input` instead. Focus then never depends on the fragment still having a view. I could instead cancel the callback in `onDestroyView`, but that adds lifecycle bookkeeping to fix one stale reference.

`onThemeChanged` has a similar problem. `onCreate` applies the theme before any view exists. The theming code, including the oddly named `f1_2.e0` call and anything after it, probably touches views. I return early when `view` is null. Nothing is lost, because `onActivityCreated` applies the theme again once the views exist. The description-only order flow, which fills `descriptionKeyInputView` and checks out, should keep passing, and the field should still gain focus.